On the home nine-case trade panel, the sub-buttons are built with the wrong trade identifier. Each button should carry the trade type of the first entry in `items`. Instead it gets that entry's name. This affects:

- the six AH-connect buttons (buy, sell, cancel, holdings, query, other),
- the "泉友利" and "1-21-11" single buttons,
- the buttons built from first- and second-level sub-menus.

Any screen opened from these buttons probably receives a value it does not expect. The buttons should carry the type value, as the sales-department buttons are meant to. That way every nine-case entry opens its function with a consistent trade type.

Today `HomeNineCaseSection` builds a `NineCaseItem` for each sub-button. It passes the owning `TradeFunctionItem`'s name and caption, then `items.get(0).getName()` as the fourth argument. The AH-connect branch for "1-21-39" also passes an index from 0 to 5 for its six fixed buttons. The "泉友利" and "1-21-11" branches each add one button that jumps to the entry itself. Deeper in the method, buttons come from `tmpFirstItem` and `tmpFunctionItem`. That part skips names such as "1-21-12", "1-21-16", "1-21-9-6-2" and "1-21-9-6-3" in the first-level loop, and "1-21-12" and "1-21-16" in the second. All of these paths hand over the same value: the name of the first element in `items`.

That fourth argument is meant to be the trade type the button operates under, not a display name. The sales-department component, which extends this class, currently reads `tradeTypes.get(0).getTradeType()` when it builds its buttons. It is moving to `items.get(0).getType()`, and its comment is being updated to say an empty `items` list throws. So the intended source is the type of the first element of `items`. The home section is the odd one out because it reads `getName()`. The likely result is that the wrong string travels through `NineCaseItem` to whatever opens the trade screen.

The fix is to read `getType()` instead of `getName()` at every construction site in this method. I keep the rest of each call as it is: the name, caption and the AH-connect index arguments. I also leave the skip lists and the drawable selection alone. I could instead look the type up per function item, but the sibling component takes the first entry's type for every button. Matching that keeps both nine-case views consistent, and it keeps the change small.

Edge cases: every path still indexes `items.get(0)`, so an empty `items` list throws here just as it does in the sales-department code. I am not changing that behaviour in this step. I also need to confirm that `getType()` on the element type of `items` returns the kind of value `NineCaseItem`'s constructors expect. Both constructors are involved, the one with an index and the one without. The rename in `SalesDepartmentComponent` has to land together with this change, since it now depends on `items` rather than `tradeTypes`. I should also look at how `NineCaseItem` uses the value when a button is tapped.

A test should build the section with an `items` list whose first element has a distinct name and type. It should then assert that every generated `NineCaseItem` carries the type and not the name. The test needs to cover:

- the six AH-connect buttons, keeping their indices 0 through 5,
- the "泉友利" and "1-21-11" single buttons,
- the sub-menu buttons, confirming the excluded names still produce no button.